The parameter names on the coaching-detail DAO, both in the EventDao interface and in its implementation, say nothing about what the values are. Some also disagree between the two. Callers see names like eventKey, key, uid, index, uniqueIdentifier, eventId and questionId, and have to read the SQL to learn which argument is the coaching call id, which is the purpose, which is the old id and which is the new one. That makes swapped arguments easy to write and hard to spot. I want each parameter named for the column or role it binds, the same in the interface and the implementation. Behaviour must not change.

The DAO implementation binds each method argument into a fixed SQL statement. getEventByKey binds its single argument to coaching_call_id and groups by purpose_encoded. getEventByRange binds coaching_call_id and then purpose_encoded. deleteEvent matches on id. saveEvent binds its first argument as the new id and its second as the id to match, and marks that row synced. updateEventField rewrites coaching_call_id from its second argument to its first. findEventName binds one value ten times to underlying_competencies_encoded lookups. The parameter names say none of this. They read referenceId, eventId and questionId, assessmentId, uniqueIdentifier and eventId, and index. The interface uses yet another set: eventKey, uid, enquiryKey and key.

The two-argument update methods are the real hazard. In saveEvent and updateEventField, the first argument is the new value and the second is the lookup value. The names uniqueIdentifier/eventId and eventKey/key don't signal that ordering. A caller who passes (old, new) compiles fine and silently updates nothing, or updates the wrong row. Names like newId/oldId and newCallId/oldCallId put the order into the signature. For the read methods, naming the arguments after their columns makes it obvious that getEventByRange is not a range query at all. It is an equality match on coaching_call_id and purpose_encoded.

I'm renaming parameters only, not reordering them or changing method names. Swapping argument order to an old-then-new convention would read more naturally. But it would change meaning at every call site without any compiler help, because both arguments are Strings. That is exactly the class of bug I'm trying to prevent. The method names (getEventByRange, findEventName, saveEvent) are also misleading. Renaming them touches every caller and is a separate, larger decision. I'll leave it for another pass.

Since Java parameter names aren't part of the binary contract, this should be behaviour-neutral. Every bind must keep its index: argument 1 gets the first parameter and argument 2 the second, and findEventName still binds the same value at indices 1 through 10. I also need to update the Javadoc and inline comments that name the old parameters. That covers the null notes in getEventByKey, deleteEvent, saveEvent and updateEventField, so they keep saying that a null lookup value matches nothing. The interface and implementation should end up with identical names so the documentation reads the same from either side. Callers need no edits, and Kotlin callers cannot use named arguments on Java methods, so none would break.

The edge cases are unchanged but worth keeping explicit. A null lookup argument is bound with bindNull. Since column = NULL never holds, the reads return an empty list or null and the writes affect no rows. A null new value in saveEvent or updateEventField is still bound as NULL, and only the old value decides which rows change.

For tests, I want to pin the argument order of the writes. Insert a row with id A, call saveEvent("B", "A"), and assert that the row now has id B and is marked synced. Calling it the other way round should change nothing. Likewise, updateEventField("new", "old") should move every row with coaching_call_id "old" to "new". getEventByRange should return only rows matching both columns, duplicates included. A null argument to each method should yield an empty result or no change.